In MainFragment, the view model for new invoices and its factory carry generic names, factory2 and viewModel2. They are hard to tell apart from the documents list view model. They should get descriptive names so the new-document observer reads clearly and is easier to maintain. Behaviour must stay the same.

After loading documents through viewModel, the fragment builds a NewDocViewModelFactory from docRepository. It then gets a NewDocViewModel scoped to requireActivity() and observes getNewDoc() with getViewLifecycleOwner(). When the value is non-null, it calls onSelectDoc with the doc's id and then clearNewDoc() so the same result isn't handled twice. The names factory2 and viewModel2 say nothing about their role next to the existing viewModel. I'll rename them to newDocFactory and newDocViewModel, matching the class names.

This is a pure local rename. The activity scope, the null check, and the clear-after-select order all stay as they are, so behaviour is unchanged. I only need to update every use inside this method, including the clearNewDoc() call inside the lambda. A compile check, plus confirming that creating a new document still opens it once, is enough to cover it.